The batch-processing presenter's methods for following up, closing and reopening cases are named after unrelated actions: assigning, updating and transferring an owner. Readers of the batch workflow get misled. Each method should carry a name that matches what it actually does to the cases.

Today the presenter's batchAssign puts the selected cases in progress, batchUpdate closes them and passes the archived flag along, and transferOwner reopens them. The comments in each body say this, but the method names don't. MainPresenter already overrides followUpCases, closeCases and reopenCases and forwards each one to these mismatched names. So the contract side uses the right vocabulary and only the presenter is off. I'll rename the three presenter methods to match the contract names. I won't add aliases, because keeping the old names beside the new ones would preserve the confusion. The repository calls inside the methods (markRead, blockUsers) also have names that are unclear for what they do. They still need a separate look, and this rename leaves them as they are.

Besides the three MainPresenter forwarding calls, I need to search the project for any other callers of batchAssign, batchUpdate or transferOwner, because leftovers would break the build. A test should pin down that each MainPresenter entry point reaches the matching presenter method. It should also check that closeCases still forwards isFullSelected as the archived flag unchanged.